When the 3D model loader hits an error, the error handler is not always notified reliably. After an error is signalled, loading can carry on. An exception thrown before loading finishes is only printed, so callers never learn that the load failed. Every failure should report exactly once and stop further work.

Right now, inside the loading routine, one branch sets the error state and sends a message through errorCheckedHandler. Execution then falls through and keeps going instead of leaving. The rest of the method can then act on a loader that has already failed, and it may send a second notification or change the state again. Separately, the surrounding catch block only calls printStackTrace. Any exception thrown partway through loading leaves state unchanged and never reaches errorCheckedHandler, so the UI waits forever.

I'll return right after the handler message in that branch. In the catch, I'll check the ready flag. If loading hadn't completed, I set state to STATE_ERROR and send the same handler message, still guarding against a null handler. If ready is already true, the load succeeded, so a late exception shouldn't turn it into a reported failure. A test should throw during loading and check that exactly one error message arrives and that state ends as STATE_ERROR. It should also check that an error in the early branch doesn't run the code that follows it.